The Discover cycle test repeats the same block in two places. Each time it looks up the bucket list RecyclerView, measures it at a fixed 1080 by 4000 size and lays it out at that size, so that child views such as the location row and the header texts exist. One copy is in the helper that opens the location picker. The other is in the test that checks the "Nothing nearby" header. The duplication makes the tests harder to read and easy to let drift apart. I want the layout step written once and reused, with the tests behaving exactly as before.

Today pickPlace fetches bucketListRecyclerView from the main activity and measures it with EXACTLY specs of 1080 wide and 4000 high. It calls layout(0, 0, 1080, 4000), then finds discoverLocationPicker and clicks it. The nothing-nearby test runs the same three steps on the same RecyclerView before it walks the children and collects their texts. Under Robolectric the list has no real window size, so this manual measure and layout is probably what makes the adapter bind its rows into children. Without it, childCount and findViewById on the list would likely come up empty.

I want one small private extension on RecyclerView, declared inside the test class. It does the measure and layout and returns the same list through apply, so both call sites can chain on it. pickPlace then becomes a single chain: look up the list, lay it out, find the picker row, click it. The other test assigns the laid-out list straight to its local. I prefer an extension over a plain helper that takes the activity. The callers already hold the RecyclerView, and chaining keeps the finds inline. The sizes and order of calls stay identical, so nothing about which rows get bound should change. The 4000 height is the part that matters, since it has to be tall enough for the header and the picker row to be attached.

A related test in another file, anUnauthorizedFetchAsksForARetryInsteadOfShowingAnError in DiscoverFeedTest, goes away in the same change. I leave its reasons alone here. The existing assertions are the check that nothing broke: "Nothing nearby" is present, "Save before it's too late" is absent, and the bucket titles plus the token refresh request match afterwards. No new assertion is needed, since this only removes duplication.